The T-Series printer driver is out of step with the reorganised SDK. The shared connection, logging, messaging and text helpers have moved to new packages, the POS enums now live with the peripheral platform base, and the printer interface now expects a different printer-settings type. As a result, the driver no longer builds against the rest of the SDK. It needs to be brought into line so that receipt printing, images, bar codes, QR codes and printer settings work as before. Integrators should be able to use the current settings object with the T-Series printer.

Today the printer class gets its connection, exception, log, message, header, request and ArrayUtils/TextUtils types from the com.calbelia.android.sdk.powapos.common packages. It gets PowaPOSEnums and its nested enums from sdk.powapos.core. It holds a PowaDriverConn, queues TSeriesPrinterMsg objects, and builds each non-image item in createMessage as a TSeriesPrinterDataMsg using DELAY and WAIT_TIME. Image data goes out as a TSeriesPrinterDataMsg using DELAY_IMG and WAIT_TIME_IMG. The settings helpers read a PowaPrinterSettings and turn it into raw command bytes: 0x1B 0x73 for speed, 0x1D 0x45 for quality, 0x1D 0x68 for bar code height, 0x1D 0x77 for width magnification and 0x1D 0x65 for narrow/wide widths. There are also helpers for left margin and printing area.

The need is that the types this class depends on have been renamed or moved elsewhere. The PowaPrinter interface now declares setPrinterSettings(PowaPrinterSettingsInfo) and takes its enums from com.calbelia.android.powapos.peripherals.platform.base.PowaPOSEnums. Enums in different packages are distinct types, so the @Override methods here only match the interface if they use exactly those types. The companion MCU driver file is already switching to PowaDeviceConn and the new enum package, and this class is handed that connection in its constructor. So the field, constructor parameter and every helper signature have to follow.

I could add thin forwarding classes or subclasses under the old names so this file stays untouched. I don't want to. It would leave two PowaPOSEnums families, and values from one could not be passed where the other is expected. It would also keep two connection types in circulation. A clean rename across the driver is smaller and leaves one source of truth. For the same reason I rename the message classes the driver uses: TSeriesPrinterMsg becomes TSeriesPrintMsg and TSeriesPrinterDataMsg becomes TSeriesPrintDataMsg, and the nested PrintDataType and PrintEvent go with them. The queue, currentMessage, addMessage and the anonymous printEvent all need the new name. TimeoutThread moves to com.calbelia.android.sdk.common.utils. I also import TSeriesPrinterStatusMsg from the peripherals tseries package. I still need to confirm it is actually referenced in this class so it doesn't become an unused import.

Not everything moves. BarcodeUtils, ByteUtils, PowaMCU, PowaPrinter, PowaPOSCallbackIntMgr and the settings object's package stay under sdk.powapos, and I leave those imports alone.

Edge cases mostly concern whether the new enums still offer what this code calls. PowaCodePage.CP_USA must exist in the new enum, since it is the field default. PowaPrintingSpeed.getValue() must still return a byte, because getPrintingSpeedData packs it straight into the ESC s command. The new enum keeps both of these. The PrintJobResult, font, format, bar code and QR enums also need checking against their uses further down the file. PowaPrinterSettingsInfo must expose the same getters the helpers call: printing quality, speed, area, left margin and the bar code widths, height and magnification. I still need to look at the renamed message classes to confirm their constructors take a PowaDeviceConn, a PrintEvent, the bytes and a delay, and that they keep setWaitTime, setEventReceiver, isLastMessage and printDataType.

Beyond this file, the renamed message classes, the settings data object, the interface and the other driver all change together. Anything else constructing a TSeriesPrinter or calling setPrinterSettings needs the new types too.

A test should pin down that behaviour is unchanged at the byte level. Feeding a known settings object through setPrinterSettings should queue the same command bytes as before. Text and bar code items should produce data messages carrying DELAY and WAIT_TIME. Image data should use DELAY_IMG and WAIT_TIME_IMG and be tagged PrintDataType.IMAGE. Calling setPrinterSettings through a PowaPrinter reference should reach this implementation, which proves the override lines up with the interface.